The profile list row class has a constructor parameter with the one-letter name `p`. Readers cannot tell what it holds without tracing callers, and the KDoc and inline comment refer to it by that letter. It should carry a descriptive name so the row code reads clearly.

ProfileItemContent takes a list of S3Profile named `p` and indexes into it inside the LazyItemScope invoke to pick the row's profile. It also receives snapshotProfiles, and the KDoc says callers pass the same list for both. With the name `p`, that note and the bounds comment ("The index must lie within p") are hard to follow. The same project is also dropping vague names like `callback2`, `isRHUE` and `p1` elsewhere, so I want this row class to match.

I'll rename the property to `profiles` and update the KDoc and the inline comment to use the new name. Behaviour stays the same: the lookup still throws if the index falls outside the list. Because `profiles` is a public `val`, any caller that passes it by name or reads `.p` has to be checked and updated. Callers that pass it by position are unaffected. No new test is needed beyond making sure everything still compiles and the list still renders the right profile per index.